CompanyRelatedProductsPageQuery does not match the Apollo 3 API that the other query classes are moving onto. Its variable serialization calls `write`, and `adapter()` returns a `JsonAdapter` built through an `Adapters` helper. The Apollo types it relies on are not imported either. The class should compile against the current Apollo runtime and keep behaving the same, including its three non-null variables and response parsing into Data.

Right now `serializeVariables` passes the writer, the custom scalar adapters and `this` to `CompanyRelatedProductsPageQueryVariablesAdapter.INSTANCE.write`. `adapter()` returns a `JsonAdapter` from `Adapters.obj$default(CompanyRelatedProductsAdapter2.INSTANCE, false, 1, null)`. The file doesn't import `Adapter`, `Adapters`, `CustomScalarAdapters`, `Operation`, `Query` or `JsonWriter` from com.apollographql.apollo3.api, so those names don't resolve to the Apollo types. The other query classes in this package have the same problem and are getting the same fix, so I'll make this one match them.

I'll add the Apollo imports, switch the variables call to `toJson`, and declare the return type as `Adapter`. Instead of going through the `Adapters` default-argument helper, I'll construct `com.apollographql.apollo3.api.ObjectAdapter` directly with `CompanyRelatedProductsAdapter2.INSTANCE` and `false`, which is what the sibling queries do. The false flag should probably keep the old behaviour. Whether the variables adapter actually declares `toJson` still needs a check.

A test should serialize the variables and confirm that productId, page and perPage are all emitted. It should also parse a sample response into Data through `adapter()`.